The user-info parsing in SmbPlugin is harder to follow than it needs to be. It copies the path into a redundant temporary, and its comment about the domain separator points at a hard-coded line number and is confusing. Tidy it up without changing the parsing behaviour.

Right now, when the path contains "@", the code copies path into str, takes the substring between SMB_HEADER and the "@", and then assigns it back to path. The str variable does nothing useful. The method could keep working on path directly, since path is only a local parameter. I'll drop str and do the indexOf and substring on path itself. The later indexOf(";") and the domain handling already use path, so nothing downstream has to change.

The comment above the pos > 0 check talks about "line 70", which goes stale whenever lines shift. It is also unclear about what happens to an empty domain. What the condition actually does is take a domain only when ';' is not the first character. With a leading ';', pos is 0, so no domain is taken and the ';' probably stays part of the user name. I'll say exactly that. A test should confirm that the outputs are unchanged for "user@host", "dom;user@host", ";user@host", and paths with no "@".